The activities share a setup step that looks up their views, but it is named bindViews. The name should read as view initialization, and it should be used the same way in every activity. That means the overriding methods, their call sites in onCreate and the comments that refer to it.

Right now AboutActivity's onCreate calls super.onCreate, then setContentView, then bindViews, then onReset and onStop2. Its overridden bindViews fills headTitle, headBack and phoneText through findViewById and makes headBack visible. A comment explains that bindViews must run first because onReset and onStop2 use phoneText and headTitle. Since the method carries @Override, it probably comes from BaseActivity or the LifecycleCallback interface. That means renaming only here would break compilation.

I'm doing a plain rename to initViews and keeping the call order and body exactly as they are. The ordering comment gets reworded so it still names the right method. The same rename has to happen in AccountActivity, RegisterActivity, LoginActivity, ChangePasswordActivity and HelpActivity. HelpActivity includes its comment about zoom buttons being hidden in that method. The declaring base type also needs the rename, and I still need to check for any other implementers. No behaviour changes. A check should confirm that each activity's views are still non-null when onReset and onStop2 run.